The cast tests for playing an episode from the detail screen set up the music player service binding by hand each time. Each test builds SFSMusicPlayerService, takes its onBind binder and registers it on the application's shadow before it launches TopActivity. On a real device, binding to one of the app's own services just works, so this boilerplate is noise, and a test that forgets it leaves the app's service fields null. Tests should get the app's own bound services the way Android provides them, without per-test wiring.

Right now episodePlayedFromTheDetailLoadsOnTheCastDevice, like withoutACastDevicePlayOpensThePhonePlayer in the other CastJobTest, first builds SFSMusicPlayerService through Robolectric.buildService and calls create() and onBind. It then passes that binder to setComponentNameAndServiceForBindServiceForIntent so the global navigation's bindService gets an answer. Without that step, Robolectric leaves the connection unanswered. Play then cannot ask the music service whether music is playing, because the field is null.

Robolectric can create a real bound service when asked, through the robolectric.bindRealServices system property. I am putting that switch in one place, a public StartSupport.bindOwnServices, and calling it from StartSupport.startServer and JobSupport.startServer. Every job test already starts its server through one of those, so the setting is in place before TopActivity is built. That works better than a shared helper that repeats the manual shadow registration. It covers every service the app binds, not only the music player, and it matches how Android behaves. StartSupport and its helpers have to become public, because JobSupport lives in another package.

In this test I drop the manual binding block and the imports only it used: ComponentName, IBinder, SFSMusicPlayerService and RuntimeEnvironment. shadowOf and Intent stay because the rest of the test still uses them. The property is global and stays set once a test sets it, which is acceptable since every run of the app should see real services. The test should still show the episode loading on the cast device. That proves the navigation's music service binding now resolves without per-test setup.